On the check-options screen, three things go wrong with photos. The picker dialog stays open after the camera launches. A gallery pick whose path can't be resolved fails silently. A failed upload can delete the user's actual photo instead of only the compressed copy. Users should see the dialog close, get told when the path is bad, and never lose the original picture.

Right now the camera branch of the bottom dialog calls startActivityForResult with request code 123 but never dismisses buttomDialogView, so the dialog is still there when the user comes back. In onActivityResult, the album branch resolves the Uri through managedQuery and the DATA column. On any exception it only calls printStackTrace, so the user sees nothing and the pick is quietly dropped. The third problem is in the upload failure handler: it deletes whatever file reached onSuccess whenever it exists. The compressor probably returns the source file unchanged when it decides not to compress, and in that case the file is picFile itself, so a failed upload wipes the user's photo.

I'll dismiss the dialog right after launching the camera. I'll add showToast("图片路径错误.") in the catch and update the comment above it. For the delete, I'll guard with !file.equals(picFile) rather than dropping the delete, so real compressed temp files still get cleaned up. CounterCheckOptionsActivity has the same three issues and gets the same fixes, there comparing against new File(path). A test should cover an upload failure when compression hands back the original, and check that the original still exists.